The shared test helper that waits for a toast only recognises plain text toasts. Screens that show their messages through utilcode's ToastUtils draw the text in a view of their own, and sometimes in the screen's window. Tests waiting for those messages never see them and hang or fail. The helper should find a message however it was shown, so these screens' tests can assert what the user is told.

Right now awaitToast idles the main looper through GatewayRule.idleUntil until ShadowToast.showedToast(text) is true. That only matches toasts whose text was set the plain way. ToastUtils builds a custom view holding the text. When it can, it probably also draws that view straight into the activity's window rather than through Toast. So showedToast never matches, and a test that expects such a message just spins.

I will widen the condition into three checks, any of which is enough. The first stays as it is. The second goes through the application shadow's getShownToasts. For each toast with a non-null getView() it uses the existing shownTexts helper to search that view for a TextView with the exact text. The third reuses windowText(text), which the class already has for text shown in a window, and treats a non-null result as success.

I would rather not stub ToastUtils, because the app's real code path should be what the tests exercise. A test should pin down that a ToastUtils message, such as the stale-session message in the share flow, is found by awaitToast.